In a hybrid story that contains more than one picture item, tapping any one of the pictures opens the viewer on the story's preview picture, not on the picture that was tapped. With two shots in a story, tapping the first shows the last one. A tap should open exactly the picture that was touched. Separately, tapping a link item in a hybrid story when no app on the device can handle the link should not crash the app.

In HybridHead's click handling, the "picture" branch calls startPrevImage(0, story.preview_pic_url). That is the cause: for any picture item it passes the story-level preview instead of the item's own URL. The preview is only one of the pictures, and here the story's preview_pic_url is the last picture, so every picture item opens the same image. The hybrid at type_position already carries its own url, just as the link branch reads story.hybrids.get(type_position).url. Passing that to startPrevImage is the direct fix and matches how the pic-group branch already passes story.hybrids.get(type_position).pics. I have no reason to add a fallback to the preview.

The link branch starts an ACTION_VIEW intent with no guard. If nothing on the device handles the URI, startActivity throws ActivityNotFoundException. I plan to catch that and quietly do nothing, which is better than crashing. The surrounding code probably shows no error for other failures either, though I should check that.

In PictureTest I want a story whose preview is deliberately the last picture, so the old behaviour would fail the test. I build two pictures with different sizes and colours and set preview_pic_url to the last one's url. The items are a text item followed by two picture items. Then I open the story page, click the view tagged "picture_1_0" in the first list child, and check the next started activity. It should be ViewPictureActivity, and its "thumbnail" string-array extra should hold only the first picture's url. Parsing the picture JSON needs fastjson's JSON, and the tests also need Intent and Arrays.